The generated binding implementations take their binding component as the project-local `unnamed.BindingComponent` type instead of the standard androidx `DataBindingComponent`. They should accept the library type, so that the bindings line up with the data binding framework's own `mapBindings` and base constructors and components work across the app.

Right now `ItemFindBooklistBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public one passes the component to `mapBindings` with an array size of 36. The private one forwards it to `super` along with the 6 observable local fields. The same pattern appears in many other bindings, some importing the class and some fully qualifying it: `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl`, `FragmentReaderDateBindingImpl` and more. So the fix has to be a consistent type swap across all of them, not a local tweak. Patching only this file would leave the base classes and siblings disagreeing on parameter types.

I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, sizes and cast order stay exactly as they are. I still need to check the base binding classes and any factory or mapper that calls these constructors, because their signatures have to match. Whether `unnamed.BindingComponent` is still referenced anywhere after the switch also needs a look. A build that inflates these layouts with a null and a real component should confirm it.